In the in-game mapping manager, tapping the close icon on the panel does nothing. The only way to leave is to tap outside the panel, which users don't expect. The close icon should close the manager exactly as a tap outside the panel does.

In bind, MappingManagerFragment puts a click listener only on outsideView, and that listener calls postMappingResult. closeButton is already bound as a view but has no listener, so tapping it does nothing. postMappingResult already handles every outcome. An edited controller layout closes the overlay instead of being applied, core key mappings are always applied, and no recognised selection just closes. I don't want a separate dismiss path that skips this and silently drops a chosen mapping. So the close icon gets the same postMappingResult call, and the doc comment says it covers both ways of closing.

In the fragment test, I open the manager through menuMapping, click ivClose, and check that no MappingManagerFragment remains in the activity's fragment manager. I let it settle first because the close is probably asynchronous. The test then reopens the manager for the tag check that follows, so both flows keep working.